The tracking callbacks that stamp a live room id onto an event still build against the old live-target builder and its unclear one-letter setter. The tracking model has moved to a single builder for the extra section with named setters. RoomIdSetter should fill the room id through that builder so it compiles and stays consistent with the other callbacks.

RoomIdSetter is a Function1 lambda. Its generic invoke casts the argument to LiveTargetBuilder and hands it to the typed invoke. That method checks the receiver is not null and then calls d(roomId). It is unclear from the name that d sets the room id. The tracking model now centres on a builder for the extra section, and that builder has an explicit setRoomId along with setters for user id, target type and the rest. UserLiveStateAction and FollowRecommendTracker are moving to the same tracker.model types. So this lambda should cast to ExtraBuilder, take it in the typed invoke, and call setRoomId.

I'll keep the parameter name and the null check, so a null receiver still throws before anything is set. The ActionType import stays as it is. I will also search the project for other callers that pass this lambda a LiveTargetBuilder, since they probably need to change too. A test should build through the lambda and confirm that the resulting Extra carries the given room id and that every other field keeps its empty default.